The generated builders name their bulk-add parameters "element", even though they take an Iterable of many items. The single-value Option setters name theirs "x". Both names mislead readers and IDE hints. The parameters should say what they actually hold, the same way across every collection and option type.

In this builder, addAllIntegers(Iterable<Integer> element) passes its argument straight to integers_array.appendAll. setValueName(String x) wraps its argument with Option.of, and per its doc comment a null becomes none. Neither name is wrong for the compiler. But "element" suggests one item when the method takes many, and "x" carries no meaning at all. The same naming appears in the sibling builders: seq, list, vector, linked hash set, tree set, sorted set, queue, stack and option. So I'll rename consistently everywhere rather than only here.

I'll use "elements" for the bulk methods and "value" for the setters. Behavior stays the same: the same appendAll, addAll, enqueueAll, pushAll and Option.of calls, with the null-to-none semantics intact. Where a Javadoc @param refers to the old name, as in vector, tree set, sorted set and stack, it has to be updated too, or the docs will name a parameter that no longer exists. Since these files are probably generator output, the template likely needs the same rename. Existing tests comparing expected generated source need updating to match.